The team page in follow-up management (opened with a chosen follow-up type such as "腹透患者随访") does not reflect the team. Its header should give the number of patients in the current team, for example "本团队患者(3人)", and its list should show only those team members. It should not show every patient the doctor has. Doctors use this page to work through one team's follow-ups, so a wrong count or extra patients from outside the team makes the page misleading. The behaviour should be covered by a test so it does not slip again.

The team record stores its members in patIdArr. Each entry there splits the patient id into patIdStart and patIdEnd, and the patient user id into patUserIdStart and patUserIdEnd. A member's real id is probably the start and end pieces joined, so "p" plus "1" gives "p1". The page can also see the doctor's full DoctorPatient list. I suspect the activity today fills the header and list from that full list, or does not join the id pieces before matching, so the team filter never works. I need to confirm this in FollowUpPatientsTeamActivity before I change anything.

The fix is to resolve the doctor's team (the doctorTeam entry and the type "1" team record with a teamId) and rebuild the member ids from patIdArr. The header count should come from those members. The rows in rv_list should be the doctor's patients whose patientId is in that set, kept in the doctor-patient order. I prefer filtering the loaded patient list over fetching each member on its own, because it keeps the row type BeanPeritoneumDialysisPatientBase that the adapter already uses. Edge cases: a team with an empty patIdArr should show zero and an empty list. A member id that matches no doctor patient should not produce a blank row. I have to decide whether the header counts the team's members or only the rows that matched. In the test data they are the same number.

The test starts a backend with four doctor patients, p1 to p4, and a team whose patIdArr covers p1 to p3. It then opens the activity with the chosen type, waits for the header to contain "人", and lets background work settle. It asserts that the header reads "本团队患者(3人)" and that the adapter data names read exactly "患者1,患者2,患者3". That last check pins both the filtering and the order, and it proves that p4 is left out.